The scheduling demo class, PSPApplication_, is cluttered and throws compiler warnings. Its constructor declares local employees and bounds arrays that hide the identical fields of the same name. Every call on the CP model and solver is wrapped in casts to the kernel Model and Solver interfaces that do nothing, and a string is built up in the result loop but never used. Please clean this up so the class compiles without these warnings and reads plainly. The solve and display behaviour must stay exactly as it is, since this is a cleanup only. The TSP demo gets similar tidying.

The constructor of PSPApplication_ redeclares employees and bounds as locals, and their values match the class fields exactly. The only effect is shadowing, and the compiler warns about it. Later the code casts model to Model and solver to Solver before each addConstraint, read, solve and getVar call. model is a CPModel and solver is a CPSolver, so the casts add nothing. After solving, a loop fills st and ass from the solver and also appends each pair to str. Nothing reads str afterwards, so it is dead.

My plan is to drop the two local arrays so the constructor uses the fields. Because the values are identical, timeWindow, which is built from bounds[0]-10 and bounds[1]+10, still gets 0 to 60. The employees list the rest of the constructor relies on is also unchanged. I'll call the methods directly on the concrete types. That assumes CPModel and CPSolver expose addConstraint, read(model), solve() and getVar, which they should, since the casts were only upcasts. Once the casts are gone, the imports of choco.kernel.model.Model and choco.kernel.solver.Solver are unused and should go. I'll remove str and its concatenation, and leave the st and ass reads alone. I'm keeping the existing behaviour of reading values even when solve() fails, along with the comment that explains it. The TSP class gets the same import cleanup, plus removal of (double) casts that are probably redundant there. Before assuming that, I need to check the types of d and val1/val2.

Nothing here should change output, so a test should pin down behaviour rather than structure. With the default employees and bounds 10 to 50, the time window should still span 0 to 60. The same tasks should be handed to content.addTasks with the same start, duration and row arrays as before.